The store's live wallpaper page is still blank when it is opened, so users cannot browse live wallpapers there or sort them. It should show the live wallpaper list with a Sort button. Picking a sort order should reorder the list at once, close the picker, and be remembered as the same live wallpaper sort setting the rest of the app reads. Two other store flows also need to be covered by tests so they stay working: tapping a category to reach a theme's download screen, and the simple store's theme feed with its button into the full store.

Right now the class comment on KKStoreTabHostActivity says the live wallpaper page stays empty until its view joins the build. The theme, wallpaper and mine pages each have content, and this tab is the gap. I want it to host app.store2.OptionDialogFragment, with its list and its sort button, and the comment should say so. The store test then needs a way in: a liveWallpapers reference on the activity that exposes sortButton and the page's current sortType.

The sort choice should not live only in the page. LiveWallpaperActivity.getSortType already reads a saved sort type, so the page should write live_wallpaper_sort, the key that getter reads. Then the store page and the standalone screen agree on the order. Keeping a private copy in the page would be simpler, but the two places would drift apart. After the user picks a row, the page should update its own sortType, reload the list in that order and dismiss the dialog. Leaving the dialog open after a choice would feel broken.

The test has some timing details. SharedPrefsManager writes through its own handler, so the test first clears SharedPrefsManager.instance, letting the manager bind to the test application. It then idles that handler's looper before reading the value back, otherwise the read could still see the old sort. The sort dialog's rows are a ListView somewhere inside the decor view, so a small recursive finder walks the view tree to reach it. Performing a click at position 2 picks the third row. The test then checks three things: getSortType returns 2, the page's sortType is 2, and the dialog no longer shows. The activity is opened with EXTRA_TAB set to "LIVE_WALLPAPER" so the page is selected from the start.

While I'm in this test class I'll cover the category flow (TS4). The config gets a "theme_preview" entry added before "category_name". That is probably needed for themes to show in a category list, though I still need to confirm what filters them out. Clicking grid position 1 of ThemeCategoryView should start ThemeEachCategoryActivity for Nature. The test builds that activity from the started intent and expects two themes. The order within the category isn't something I want to pin down, so the first theme may be either "Spring" or "Dark Ocean". Tapping that item's view should start ThemeDownloadActivity, carrying the same ThemeInfo under "theme_data".

The simple store (TS3) loads its theme feed in the background. The test therefore polls: up to 250 rounds of sleeping 20 ms and idling, until the ThemeFragment's feed holds the config's three themes. Its action button should open KKStoreTabHostActivity with EXTRA_TAB "THEME", not a bare launch. A bare launch would reopen whatever tab was last shown.

Other tests move along with this work: the wallpaper feed ranking by a liked theme's tags, the customize shape carried through Apply, and the mine page's applied mark and long-press menu. Each should fix an observable outcome, such as a saved preference, a started intent's component and extras, list contents, or dialog state, rather than internal calls. That way a later refactor of the page's internals won't break them.